The main screen has no way to show the driver's current job. When the backend sends a current-job bar, it should appear over the tabs with its title and message. A newer bar should update that same bar, not stack a second one. The bar should be removable, and it should hide and show as the interactor decides.

The interactor also needs the main router to handle the follow-ups after a booking: go back to the tab root, open booked jobs, or open pending offers. It also needs to open a job's or offer's details on top of the My Jobs tab.

Today MainRouter can reset to the root, switch to My Jobs or Pending Offers, and manage education, surveys and policy screens. It has nothing for a current job bar. The interactor already documents a relay that receives true when a bar is attached and false when it is detached, so it expects router calls that do not exist yet. It also has no single router entry point that opens details for a job or an offer. That is why booking outcomes and deep taps cannot land the user on the right screen.

For the bar, I keep one CurrentJobBarView field on the router. The first attachCurrentJobBar inflates R.layout.main_current_job_bar against the MainView without attaching, then adds it. Every later call only sets the title and message from the CurrentJobBar model. I could instead put the bar permanently in MainView's layout and toggle it. I prefer inflating lazily, so the view is absent when no job exists and detachCurrentJobBar can drop it completely by removing it and clearing the field. A full child RIB seems heavier than needed, since the bar only shows two strings.

Visibility needs care. updateJobBarVisibility takes a boxed Boolean and compares it with Boolean.TRUE.equals. A null value therefore means GONE rather than a crash. When no bar is attached, the call does nothing, so the interactor can send visibility before attach or after detach without harm. Detaching twice is also a no-op.

The booking follow-ups become thin named methods. handlePrimaryAction calls resetToRoot, so pushed screens close back to the current tab's root. handleSecondaryAction calls routeToMyJobs, and handleQuaternaryAction calls routeToPendingOffers. These names probably match what the interactor-side listener expects, which still needs a check against the caller.

For details, I route through the My Jobs tab instead of pushing onto the main screen stack directly. That way, back from details lands on booked jobs. routeToDetails first calls routeToMyJobs and then looks up the tab with tabIndexOf(MyJobsScope.class). If the tab is not in navItems, the index is negative and I return quietly. Otherwise I cast that tab's router to MyJobsRouter. I build a JobDetails2 from the UUID with the details type and product, and call pushJobDetails with PageContextV2.UNKNOWN and the given channel. The shorter overloads fill in BookingChannel.UNKNOWN. routeToJobDetails also uses DetailsType.JOB and a null product, so JobDetails2's builder has to accept a null product, which needs a look. The cast assumes the My Jobs tab's router is always a MyJobsRouter, so I should confirm how navItems routers are created. The new imports follow from these additions: LayoutInflater, BookingChannel, UUID, CurrentJobBar, DetailsType, Product, MyJobsRouter, CurrentJobBarView, R and JobDetails2.

Tests should cover several cases. Two attach calls leave exactly one bar child, carrying the second bar's title and message. Detach removes the bar, and a later visibility call changes nothing. Visibility with null hides the bar, and true shows it. routeToDetails without a My Jobs tab switches tabs but pushes nothing and does not throw. With the tab present, it pushes a JobDetails2 carrying the UUID, type and product, with the UNKNOWN page context and the expected channel. Another check: routeToJobDetails ends up with DetailsType.JOB and BookingChannel.UNKNOWN.